On the HOME screen, when songwriting shows a light bulb over a band member who has an idea, tapping the bulb does nothing. The tap should open that member's brainstorming session, as the bulb promises, instead of passing to the studio's controls underneath.

Today Game's press handling sends the press straight to the focused widget's mouseDown, and the release to touchDown and mouseUp. Movement goes to hover and unpressed pointer moves go to touchUp. None of these ask whether something drawn over the screen's controls, such as the bulb in the studio view's slotPanel, sits under the pointer. The bulb is drawn on top but never hit first, so the tap falls through. I want the overlay to take the press before the screen does. So mouseDown is skipped when isOverOverlay is true, touchDown and mouseUp are skipped when hitDrawables claims the release, and hover is skipped when hitTest hits. touchUpOverlay runs before touchUp, and its result tells touchUp to leave the screen's controls unhovered. I leave the bottom-fifth swipe-up check where it is, outside the new guard.

The test selects a random member on a fresh home and takes the last child of slotPanel as the bulb. It sets tickInterval high so the game state holds still while the test runs. It taps at the bulb's x and y and waits for the active screen to stop being studioView. tickInterval is restored in a finally block.